AnalyticsTracker offers one-letter aliases, i for post and k for postDelayed, and some callers reach them through the unclear path h9.a_2.b. These names hide what the calls do. Callers should use the readable tracker methods, and the cryptic aliases should go away.

Today AnalyticsTracker.i(key, value) only forwards to post, and k(owner, block, delayMillis) only forwards to postDelayed. The doc comment on k calls it the short name h9.a_2.b.k, and I'm not sure why that path exists. Callers such as MultiLiveEnterView.show/hide and PlaybackMidiController use h9.a_2.b.i and h9.a_2.b.k, so a reader can't tell that one posts an event and the other schedules a delayed block tied to an owner. I'll point those call sites at AnalyticsTracker.post and AnalyticsTracker.postDelayed, add the import, and then delete i and k.

I'm keeping the other aliases (send, leaveBreadcrumb, postDelay, runDelayed) because their names already say what they do. Only the one-letter ones cause confusion. Both aliases only forwarded their arguments, so behaviour should not change: the same key and value reach post, and the same owner, block and delay reach postDelayed. Any caller I miss will fail to compile, so I still need to search the project for remaining uses of i, k and the h9.a_2.b path. The same pass replaces n7.a_2.a.d with LatencySettings.saveLatency in the SingPreviewViewModel classes. Tests should check two things: that post still delivers a value to observers registered under that key, and that postDelayed runs the block after the delay for a live owner.